The public API of CommonListView is awkward to use. Its footer and loading methods all carry a trailing "2": hideFooterView2, showFooterView2, switchFooterState2, stopRefresh2, stopRefreshWithExtra2, autoLoadMore2, stopLoadMore2 and stopLoadMoreWithFailure2. The suffix means nothing to callers. It also clashes with the class's own debug log text, which already prints the plain names. CommonPullRefreshView already offers autoLoadMore, which makes the mismatch obvious at shared call sites. These methods should be reachable as hideFooterView, showFooterView, switchFooterState, stopRefresh, stopRefreshWithExtra, autoLoadMore, stopLoadMore and stopLoadMoreWithFailure. Their behaviour must stay exactly the same.

Today CommonListView exposes its footer and refresh controls only under names ending in "2". The bodies are ordinary. stopLoadMore2 clears loadingMore and puts the footer into IDLE or NO_MORE depending on hasMore. It then shows or hides the footer according to footerShownOnSuccess or footerShownOnNoMore. stopLoadMoreWithFailure2 does the same, except it uses LOAD_FAIL while more data remains. autoLoadMore2 sets loadingMore before calling the listener, shows the footer and switches it to LOADING. The oddity is in the names only. Each method logs itself without the suffix, for example "stopLoadMore()" and "autoLoadMore()", so the logs and the API already disagree.

The cleanest fix is a straight rename of all eight methods to their plain names. I will also bring the comments that mention them into line: the loadingMore field doc, the setHasMore note, the reset comment and the scroll-triggered load comment. I am keeping the bodies untouched. This includes reset still delegating to stopLoadMore and the scroll path still calling footerView.showLoading directly. The change stays purely nominal.

I considered keeping the suffixed methods as thin deprecated wrappers that forward to the new names. That would spare callers a simultaneous edit. Every caller I know of can be updated at the same time, so keeping two names for each operation would only keep the confusion alive. I will drop the old names outright. If this class is consumed outside the project, that decision needs a second look.

Callers have to move with it. ContentListView calls hideFooterView2, stopRefresh2, stopRefreshWithExtra2, stopLoadMore2, autoLoadMore2, showFooterView2 and switchFooterState2, some of them through super. UserSubscribePresenter, SubscribeManagePresenter, ChapterListDialog and several result listeners call stopLoadMore2. ContentListCallback calls showFooterView2. PtrDefaultFooter and FooterLoadMoreClickListener call autoLoadMore2 on a CommonListView branch sitting next to a CommonPullRefreshView branch that already calls autoLoadMore. After the rename both branches read alike, but they still dispatch to different classes, so I will keep the instanceof checks. getListView2 is outside this set, and I am leaving it as it is.

The real hazard is name collision. PtrFrameLayout, and any interface CommonListView or its subclasses implement, might already declare a method called stopRefresh, autoLoadMore, showFooterView or one of the others. If so, the rename would quietly turn a new method into an override, or clash on return type. ContentListView also has its own overrides around these calls. I need to check that none of its existing methods share a new name in a way that would make a super call recurse or change which body runs. I also need to search for reflective or string-based lookups of the old names, and for any other subclass of CommonListView that overrode a "2" method. Such an override would silently stop overriding once the name changes.

A test should pin down that behaviour is unchanged under the new names. After autoLoadMore, a second onLoadMore is blocked until stopLoadMore or stopLoadMoreWithFailure clears loadingMore. A listener that calls stopLoadMore synchronously should leave the flag cleared. stopLoadMore with hasMore false should give NO_MORE, with visibility following footerShownOnNoMore. stopLoadMoreWithFailure with hasMore true should give LOAD_FAIL, with visibility following footerShownOnSuccess. reset should end in the same state as stopLoadMore. Beyond that, a full build is the main check that no caller still uses an old name.